If the activity is recreated while the time picker is open, for example on rotation, the chosen hour does not reach its spinner in the request form. After recreation, picking a time should still fill the right hour spinner, as it does when nothing is recreated.

Right now TimePickerFragment has a single constructor, and it takes the target spinner id and keeps it only in the hora_id field. When the framework rebuilds a dialog fragment after recreation, it needs a public no-argument constructor, and fields set in a custom constructor do not survive. So either the rebuild fails, or hora_id comes back unset and the picked time cannot find its spinner. The sibling DatePickerFragment has the same shape with fecha_id, and it gets the same treatment.

I'll add a public empty constructor. The id-taking constructor keeps setting hora_id and also stores the id in the arguments bundle, because the framework restores arguments along with the fragment. onCreateDialog then reads hora_id back from the arguments, so a rebuilt instance has it too. I'm not using savedInstanceState, since the id is fixed at creation and arguments are already meant for that. The empty constructor only works if arguments are always set, so every caller has to keep using the id constructor. A test should open the picker on a host holding the hour spinner, recreate the activity, pick 9:05, and check that the spinner shows "09:05".